The pending-assign details sheet shows raw date and time strings that don't match how the event list formats the same event's date. It also shows a single row with the event title instead of the tickets being assigned. The sheet should show the date formatted as the event list shows it, and one row per assigned ticket with its seat. That way the member can see exactly what they are accepting.

Right now ApiPendingAssignDetails.toDomain builds eventDescription by joining eventDate's date and time with a space. The context it receives is unused, which is why it carries a Suppress annotation. The parsed response also ignores the tickets the API returns. The event list formats dates through DateUtil.getFormattedDate with a context. So instead of writing a second formatter, I'll map EventDate through the existing mapToTmxEventDate helper from the assign package and hand the result to DateUtil. That keeps both screens identical. Once the context is actually used, the Suppress annotation goes. When eventDate is null, the mapped value is null, so I fall back with orEmpty so the description is never null.

For the rows, I'll deserialize "tickets" as a nullable list of TmxEventTicketsResponseBody.EventTicket, the same type the assign screen already uses. I'll pass it into PendingTransferDetails.Assign as a non-null list, so a missing field becomes an empty list. This means the domain class needs a tickets parameter. AssignDetailsSheet then loops over the tickets and builds each title from the section, row and seat labels, or the seat label alone when there is no section. A test should pin down that the description equals DateUtil's output for a given date, and that a response without tickets yields an empty list and no crash.